Reordering files in a playlist's details screen by long-press dragging is clumsy. Rows swap past half a row in hand-written gesture code, dragged rows are not lifted or animated, and the list logic is duplicated. Dragging should feel smooth, with the dragged row drawn above the others and neighbours sliding into place.

Right now the screen keeps its own `dragged` id and `dragOffset`. Each row in `itemsIndexed` attaches `detectDragGesturesAfterLongPress` and fires `Swap(at, at + 1)` once the offset passes half the row height. `LazyListDragContent` also builds rows through `itemsIndexed` with `ValueSelector(0)` as the key. The screen logic has no scroll awareness, no z-ordering and no item animation. I'll move drag tracking into a shared `DragDropState` from `rememberDragDropState(listState)` whose move callback sends `Swap(from, to)`. The screen then reads `draggingItemIndex` and `draggedDelta` to show the handle.

In `LazyListDragContent` I emit items through `H.LazyItems.items` with a key lambda that still applies `ValueSelector(0)` to `files[index]`, so identity survives reorders. Content is a `composableLambdaInstance` wrapping `FileListItem(files, dragDropState, viewState, scope)`, which probably routes each row through `UiHelpers.draggableItem`. That helper lifts the dragged row and the just-dropped row, and otherwise uses `animateItem`. One edge case: the dragging index can fall out of range after a swap, so the handle lookup uses `getOrNull`. Tests should check that a drag emits the right `Swap` and that the `playlist_file_$index` tags follow the new order.